The asset detail screen for a fixed-term product ("定存宝") has two problems. It can crash when the server returns a page with no list at all, instead of an empty list. Also, when a pull-to-refresh fails, the paging position is lost and stays at the first page. The next load-more then asks for the wrong page even though the items from earlier pages are still on screen. A missing list should count as an empty page. A failed refresh should leave paging where it was before.

Right now the success path in loadAssets calls items.addAll on result.getList() with no check. showAsset then calls asset.getList().size() to decide whether to show listCountLine. If the backend sends a null list, both calls throw. A null list means the same thing as an empty page here, so I'll guard both spots. In showAsset, a null list goes down the same branch as size zero, so the "no more" line still shows. That keeps the comment's rule intact: it looks only at the page just returned. The success path still increments pageIndex even when the page is empty, and I'm leaving that as is.

The second problem is in onBGARefreshLayoutBeginRefreshing. It sets pageIndex to 1 before the request goes out. On a successful refresh the items are cleared, page 1 is loaded, and pageIndex moves to 2, which is correct. If the refresh fails, the list still holds, say, pages 1 to 3, but pageIndex sits at 1. The next load-more would then fetch page 1 again and append duplicates. I could wait and reset pageIndex only on success. But loadAssets reads pageIndex when it builds the request, so the reset has to happen first. Instead I'll keep the value in a new pageIndexBeforeRefresh field just before the reset, and put it back in the error handler when loadMore is false. Load-more failures stay as they are, since pageIndex only moves forward on success.

A test should feed a response with a null list on both the refresh and load-more paths and confirm there's no crash and the line shows. It should also load a few pages, then make a refresh fail, and check that the next load-more asks for the page after the last one loaded.